On the order info screen, the loading indicator works backwards. When the screen starts a request (loading product info, creating an order, loading an order, sending an order action such as cancel, or creating a staging payment order), the spinner is told to hide. When the response or error comes back, the spinner is told to show. So the user sees no feedback while waiting, and then a spinner that stays up after the result or error message appears. The indicator should be visible only while a request is in flight and gone once it succeeds or fails.

Every request method in OrderInfoPresenter has the same shape. The public method makes a call on mView, then subscribes to a MyOrderApiFactory observable with a success handler and an error handler, and adds the disposable. Right now the public methods loadProductInfo, generateOrder, loadOrderInfo, cancelOrder and payStaging all call mView.hideLoading() before subscribing. Every handler calls mView.showLoading(): handleProductInfo, handleCreatedOrder, handleOrderInfo, handleBaseAction, handleStagingOrder and their matching error handlers. That is exactly inverted. The view hides a spinner it never showed, then shows one just as the result or message arrives, and nothing ever hides it again.

The cause is simply swapped calls, and the swap is the same across all five request flows. The fix is to call showLoading() at the start of each public method and hideLoading() as the first statement of each success and error handler. I am keeping hideLoading() at the top of the handlers, before the msg check, so the spinner goes away whichever branch runs. That covers showing the bean when msg is "success", showing a message otherwise, and showing throwable.getMessage() on error.

I could pull the show/hide pairing into a shared helper, for example a transformer applied to each observable, or a wrapper in BasePresenter. That would stop this kind of drift. But the presenter already writes each flow out by hand with method references, and what the base class offers besides addDisposable still needs a look. A local swap keeps the change small and obviously correct, so I am not restructuring here.

Some edge cases. If the subscription is disposed before it completes, for instance when the screen closes, neither handler runs and hideLoading() is never called. Since the view is going away, that is probably acceptable, but it is worth checking how BasePresenter disposes. Overlapping requests share one indicator, so the first response hides it while a second may still be running. The current code has no counter, and I am not adding one. Error handlers still pass throwable.getMessage(), which may be null, to showMessage. How the view treats null there still needs checking, but it is unchanged by this fix. Threading is also unchanged: if the factory observables don't already deliver on the main thread, the view calls in the handlers would be a problem either way, so that is worth confirming in MyOrderApiFactory.

Nothing outside this presenter should need to change. The view contract already has both showLoading and hideLoading. Still, I should check whether any view implementation worked around the inversion, for example by hiding the spinner itself in showProductInfo or showMessage. If so, that workaround becomes redundant, though harmless.

A test should use a mocked OrderInfoContract.View and a stubbed factory returning controllable observables, such as a subject. For each of the five flows it should verify that showLoading is called once when the request starts and hideLoading is not called yet. Then, after a success bean with msg "success", after a bean with some other msg, and after an error, it should verify that hideLoading is called once, before the matching show method or showMessage, and that showLoading is not called again.